The daily reward dialog's binding class is out of step with the rest of the project. Its click handler does not match the method the click-callback listener calls, so the dialog's buttons no longer reach the view model. The OK button calls a view model method that no longer matches the dialog's OK action. The title view id and the selectable gift images' primary colour are also taken from an ad library's resource class instead of the app's own resources. The dialog should build, react to clicks as before, and depend only on the app's resources.

Today the binding overrides `onClick(int callbackId, View view)` and switches on the callback id. For each case it reads `mViewModel` into a local and calls the view model only when it is non-null, so a click with no view model is ignored. The click-callback listener the bindings use probably now calls `_internalCallbackOnClick` with the same parameters. That would explain why the hint, toolbar, merge-dragons, settings and win-level bindings are all being renamed the same way. Left alone, this class's `@Override` would not compile, or its clicks would never arrive. I am renaming the method in place rather than adding a bridge next to the old one. A second entry point would only invite the two to drift apart. The body stays as it is: same id switch, same null guard.

In the case that handles OK, the call to `claimReward()` becomes `onOkClick()` on `DailyRewardViewModel`. I still need to confirm that method exists there and does what OK should do. Other cases in the switch should be checked against the current view model as well.

The static `sViewsWithIds` entry for the title, slot 15, and the three `bindDimenAndColor` calls for the first, second and third selectable gift images all use `com.ironsource.sdk.mediation.R`. Every other resource in this file already comes from the app's `R`. Pulling ids and colours from an ad SDK ties the layout to that library's packaging. I will point these at `R.id.title` and `R.color.colorPrimary`, after checking that the app's own resources define both. The merge-dragons binding makes the same switch for its title id.

A test should open the dialog with a view model and check that OK calls `onOkClick` exactly once. It should also check that a click with no view model does nothing and does not crash. Finally, it should confirm that the title view is bound and that the gift images use the app's primary colour.